On the live screen, show modes 7 and 8 get no handling: mode 8 should bring up the fling/cast view, and mode 7 should reset the selected window to the first one. Also, if fetching the cast URL fails, the loading indicator stays up forever and nothing is logged.

The show-mode branch sets `selectedWindowIndex` for the modes it knows, but 7 and 8 fall through. That leaves whatever index was there before, and the later `selectedWindowIndex.get() != 0` check then acts on a stale value. I'll add two branches. Mode 8 calls `showFlingView()`, the same entry point the fling flow already uses. Mode 7 sets the index to 0, so the following check treats it as the default window. I could fold 7 into the existing else path, but explicit branches keep each mode's intent readable.

In the casting code, both the `who == 0` and `who == 1` paths subscribe to `getCastUrl` with only an onNext consumer. An error therefore never reaches this code: the loading dialog is never dismissed, and RxJava may route the error to its global handler. For each path I'll add an error consumer that logs through `Logger.error` with TAG and calls `dismissLoading()`. This is the minimal fix and leaves the success logic unchanged. Tests should check three things: a failing `getCastUrl` dismisses loading for both `who` values, mode 8 shows the fling view, and mode 7 leaves index 0 selected.